When activity and process migrators need a schema or WSDL namespace in the migrated BPEL process, there is no common way to ask whether the process already imports it or to add the import. Each migrator either hand-rolls the check or adds duplicate imports, which clutters the process and risks inconsistent results. We want one shared way, on the migration utilities, to test for an import by namespace, type and optionally location, and to add it only when it is missing.

Today MigrationUtils can create a process property variable through BWProcessBuilder and attach it to the process. It has nothing for imports. Migrators that need a namespace imported probably build Import objects themselves, and some may skip the existence check. That is how duplicates get in, because a process can be migrated through several activities that each need the same XSD or WSDL. I'll centralize this as static helpers next to the existing property helper. An existence check walks process.getImports() and matches namespace and import type with Objects.equals, since either may be null. Location only counts when the caller passes one, so a null location means "imported from anywhere". A convenience overload takes the IMigrationContextExtension and returns false when get6xProcess() is null rather than throwing.

The add helper creates the Import through BPELFactory.eINSTANCE. It checks with the given location, so the same namespace imported from a different location still gets a new entry. That is deliberate, because two schema files can share one target namespace. The call sites in other migrators still need a look and should be switched over to these helpers. Tests should pin down four cases. Adding twice yields a single import. A different location yields two imports. A null location matches any location. A different import type for the same namespace does not match.